Across the app, the results of BaseRequest calls are compared against the bare numbers 200 and 204. This happens in this activity's tab and list loading and in several other screens and adapters. The numbers are scattered and unexplained, so a reader has to recall which HTTP meaning each one carries. Nothing ties them to the request layer that produces them. I want the success and no-content statuses referred to by name, through the request class, everywhere these checks appear. Each branch's behaviour must stay exactly as it is today.

In this activity, several places decide what to do from the integer a request returns. The tab query treats 200 as success and then looks at whether tabs came back. The list loader's loadData groups items and posts them when the status is 200. It returns true for 204, which is an empty but valid result, and false for any other status. isLoadSucceeded reports success only for 200, so a 204 load counts as "not succeeded" even though loadData returned true. The first-page refresh branches on 200, then 204, then everything else. All of these compare against literal numbers.

The cleanest fix is to have BaseRequest own named constants, STATUS_OK and STATUS_NO_CONTENT, and compare against those. BaseRequest already exposes helpers like isNetworkError, so status knowledge belongs there. A local constant per class would just repeat the problem in every file. Helper predicates such as isSuccess would be tempting, but they would blur the 200-versus-204 distinction that isLoadSucceeded and loadData deliberately keep apart. So this stays a pure rename of the literals, and each comparison keeps its exact shape, including the reversed BaseRequest.STATUS_OK == status form in the tab check. The comments can stay as they are, since they describe the numeric codes.

The same substitution is needed in the other callers: the follows group, the message activity, the dynamic adapter, FollowList and the tag page. That includes spots where 204 is passed as a value rather than compared, such as enableMore(204) and the default status in loadItems. The constants must equal 200 and 204. A test should pin those values and confirm that a 204 load still returns true from loadData while isLoadSucceeded stays false.